The score dialog and the level-cleared logic read the achievement bitfield using bare numbers (3 through 8) to mean all coins, all hearts, all gadgets, time, skull and cup. Those meanings are already defined in one place in the achievements calculator, but that definition is private. If the bit layout ever changes, these readers will silently check the wrong flags. They should use the calculator's single definition, so the layout is declared once and stays consistent everywhere.

Right now `AchievementsCalculator` keeps the bit positions (`BIT_ALL_COINS` = 3 up to `BIT_CUP` = 8) as private constants. `ShowScoreDialog` repeats the same numbers as literals. `animateAchievements` tests 3–6 to check the coin, heart, blue-diamond and time boxes, `addCup` tests 8, and `addSkull` tests 7. `GameLevelState` does the same when it calls `collectedAllItems`. A comment in `animateAchievements` even explains what each literal means, which shows the numbers are not self-describing. The duplication is the real problem: the writer and the readers only agree by coincidence.

I'll relax the constants from private to package-private. I won't make them public, because the readers probably sit in the same package; I still need to confirm that for both `ShowScoreDialog` and `GameLevelState` before relying on it. Then each literal gets swapped for the named constant. The values don't change, so behaviour stays identical. The thing to watch is the non-obvious mapping. The skull is bit 7 and the cup is bit 8, so `addSkull` must use `BIT_SKULL` and `addCup` must use `BIT_CUP`, not the other way round. The blue diamond corresponds to `BIT_ALL_GADGETS`. Stars on bits 0–2 have no constants and are left alone. A useful test builds an achievements value with each single bit set and checks that exactly the matching checkbox in the dialog is checked, or that the matching `collectedAllItems` category is triggered.